On the diet history screen, the date-range picker, pull-to-refresh and load-more all break if they are used before the first diet list request comes back, or if that request fails. The list adapter does not exist until the first response arrives, so those callbacks have nothing to work on. When a refresh fails, the spinner keeps spinning and the user sees no message. When loading more fails, the page count moves forward and the footer stays stuck in its loading state. The progress dialog for the chart is also only hidden, never released. The screen should stay usable whatever the timing and whatever the network does.

Right now `initAdapter` sends `dietServer.getUserDietList(1, oneWeekDate, thisDate, ...)`, and only inside its success callback does it build `jinriyongcanAdapter`, attach it to the `recyclerView`, register the load-more listener and set the load animation. The comment near the call site says so plainly: the date dialog, refresh and load-more callbacks all rely on the adapter having been created by then. That assumption holds only if the first request succeeds and finishes before the user does anything. If the user opens the `StartEndDateDialog` or pulls to refresh first, or if the first request errors, those paths reach `jinriyongcanAdapter` while it is still null.

The fix is to make the adapter exist from the start. In `initAdapter` I create `JinriyongcanAdapter` from the `list` field, attach it, register the load-more listener and set `openLoadAnimation(2)` and `isFirstOnly(true)`, all before sending the request. The success callback then only calls `setNewData(data)` followed by `openLoadMore(0)`. I could instead null-check the adapter in each callback, but that spreads guards across three places and still leaves a blank list with no adapter when the first load fails. Building it up front gives every path one object to work with. I update the comment at the call site so it states the new guarantee instead of the old dependency. One thing still needs a look: `list` must be non-null at that point, and `setNewData` must behave correctly with the adapter's own list.

The error paths also need filling in. The refresh request's `error` callback is empty, so `swipeRefreshLayout` never stops refreshing. I stop the spinner there and show the error `code` in a short toast through `MyApplication.getContextObject()`. The load-more `error` callback is also empty. I assume `page` was incremented before that request was sent, so on failure I decrement `page` so the next attempt asks for the same page again, and I call `loadComplete()` so the footer leaves its loading state. I should confirm the increment happens before the call and not only on success. Otherwise decrementing here would skip back a page.

In the chart request, both `data` and `error` call `dialog.hide()`, which keeps the dialog attached to the window and can leak it when the activity finishes. I switch both to `dismiss()` and adjust the comment to match.

Tests should cover these cases. Opening the date dialog or pulling to refresh before the first response must not crash, and neither must a failed first request. A failed refresh must clear the refreshing state and show a toast. A failed load-more must leave `page` at its old value, let the next scroll fetch that same page again, and end the footer's loading state. A successful first load must still fill the list and toggle `kongtaocan` the same way it does now.